The shared game-state class is called Wertvorrat. That name is unclear, and it doesn't match the English names used across the rest of the codebase, so anyone reading code that checks Teach or Intensify has to guess what it holds. It should have a descriptive name so the menu, boss, loading and effect code all read clearly.

Game_Menu imports qy.sanguodaluandoudxn.com.Wertvorrat and reads its static Teach flag when the start button fires. If Teach is false, it initialises the loading screen and sets CANVASINDEX to 16. Otherwise it goes to screen 19. Other classes use the same holder in the same way: BossManager, Loading, BJ, the story map, BS and TXManager read Teach, and some also touch Over_teach, Intensify and load_player_levels. The problem is only the name, so I'm renaming the class to GameData and leaving every field and method unchanged. I'm not wrapping Teach in an accessor, because that would be a wider change than a rename needs.

In this file that means changing the import, the Teach check, and the comment that names the class. No behaviour changes: the same branch on the same flag runs as before. I still need to check that every reference in the whole project moves together, because one stale import is enough to break the build. A build plus a quick pass through the start flow in both Teach states should confirm that screens 16 and 19 are still reached as they were.